The fluent setters on AppRequestOptions take parameters with meaningless one-letter names such as t, j, i, i2, i3, r and z. Anyone reading the class, or seeing its parameter hints and generated docs in an IDE, cannot tell what override(int, int) expects or what the long passed to frame is measured in. The parameters should carry names that describe their meaning: value, frame time in microseconds, size, width and height, resource id, cache strategy, and the boolean flags. Behaviour must not change. The same cleanup is wanted in the companion request builder so that the two read alike.

Each override in AppRequestOptions forwards its argument to the matching RequestOptions method and casts the result back to AppRequestOptions so chaining keeps the concrete type. Two methods do slightly more. frame(long) routes through this class's own set(Option, Object) with VideoDecoder.TARGET_FRAME and a boxed Long. override(int) calls the two-argument override with the same value twice. The logic is fine. The only problem is that the parameter names say nothing: j, i, i2, i3, r and z force a reader to open the superclass to learn what they mean.

I plan to rename each parameter in place and keep every signature, cast and call target exactly as it is. The names will be value for set, frameTimeMicros for frame, size for the single-argument override, width and height for the pair, resourceId for placeholder, strategy for diskCacheStrategy, skip for skipMemoryCache and flag for onlyRetrieveFromCache. The name frameTimeMicros states a unit. I still need to confirm against the TARGET_FRAME option that it really expects microseconds, so the name does not mislead. Parameter names are not part of the Java binary signature, so callers and subclasses are unaffected. A rename is also better than adding javadoc to every trivial forwarder, because IDE hints take their text from the names. I am keeping the existing comments on frame and override(int); they already explain the non-obvious routing and the square-size behaviour.

The companion AppRequestBuilder gets the same treatment: value, string, model, strategy, resourceId and flag. Its onlyRetrieveFromCache parameter is currently called skipDiskCache, which suggests the wrong behaviour, so it becomes flag to match the options class. I need to check for any other generated subclasses or callers that rely on these names. Named arguments do not exist in Java, so probably nothing depends on them.

There is no behaviour to test, because the bodies are unchanged apart from the renamed identifiers. A compile and a run of the existing suite are enough. If tests exist, they should keep confirming two things: override(size) produces the same width and height, and frame stores its argument under TARGET_FRAME as a Long.